The chart update task carries the car's own range estimate through both of its stages, but the value is stored under a field called "scale", and the kind-1 constructor takes it as a parameter called "trip". Its doc comment says "the trip argument is stored as scale". Anyone reading the code would expect a scaling factor or trip value, when it is really the range estimate that ends up in each chart's carEstimate. Please make the naming say what the value is, with no change in behaviour.

Today ChartUpdateTask has a public final double named scale. The kind-0 constructor fills it from a parameter also named scale. The kind-1 constructor fills it from a parameter named trip. When the kind-1 task finishes building the filtered series on its thread, it posts a new kind-0 task to the Handler and passes scale along. The kind-0 run then assigns scale to chart.carEstimate for every non-null LiveChart. So the number is only ever the car's range estimate, and the three different names for it make the flow harder to follow than it should be.

I'll rename the field and both constructor parameters to carEstimate, matching the LiveChart field it feeds. I'll also rewrite the kind-1 doc comment to say the car's range estimate passes unchanged to the kind-0 task. A helper or accessor would only add surface. A plain rename keeps the class shape the same: a public final field set once in each constructor. The relay into the new kind-0 task and the assignment in the chart loop then read carEstimate directly.

The field is public, so other code may read task.scale. Probably nothing does, but I need to search the project for it and for callers that depend on it before finishing. Constructor call sites pass values by position, so they compile unchanged. A test should check that the value given to the kind-1 constructor reaches chart.carEstimate after the kind-0 task runs, showing the relay is intact.